The user-image state classes in app.ui.model have numbered names like InitialState2 and ErrorState4. These names say nothing about what they represent, which makes the profile and edit-profile view models and fragments hard to read. The state types should be renamed so their purpose is clear, with no change in behaviour.

InitialState2 is a singleton BaseState whose equals checks type only. EditProfileViewModel passes InitialState2.INSTANCE as the starting value of one slot in its stateStore, next to EditProfileState.INITIAL, ForgotPasswordIdle and ProfileImageApiState. ProfileViewModel uses it the same way, and EditProfileFragment.renderState matches on it. The name gives no hint that it is the initial state of the user-image stream, and ErrorState4 has the same problem. I could add a comment at each use, but that leaves the unclear name everywhere. Renaming the class once makes every reference explain itself, so I'm going with the rename.

In this view model the job is only the import and the INSTANCE reference in the stateStore setup. The class moves along with its equals comment and instanceof check. The fragments' `is` branches have to follow, and the ErrorState4 rename has to be carried into the fragment as well. I still need to search the whole project for any other users of the old names, since Kotlin and Java references only fail at compile time. Because equality is by type alone, a test should pin down that the initial slot still equals UserImageInitialState.INSTANCE. It should also check that renderState still shows the first-letter fallback on the error state.